The Spanish menu-item description on the instructions screen has a Portuguese sentence in its "Juego" line ("começar um jogo novo…"), which needs to be proper Spanish. The word-wrapping of description texts also misbehaves once past the first line: the check for "no break found yet on this line" only really works on the opening line, so later lines, especially those right after an explicit newline or a final stretch with no usable space, can be split in the wrong place or produce odd pieces. Every wrapped line should break correctly, not just the first.

The wrapping loop keeps iLastOkIndex as the last space at which the current line still fitted, and treats the value 0 as "nothing recorded". That holds only while iStartIndex is 0. After the first line is closed, iStartIndex moves to the remembered space and iLastOkIndex is set to i, so 0 no longer means anything. The worst case is an explicit '\n': the loop steps back to revisit it, but iLastOkIndex already points at that same '\n'. It therefore looks like a recorded break for the new line when nothing has actually been checked against that line yet. The final tail check has the same problem. If the tail is too wide, the code goes on to split at iLastOkIndex even when nothing was recorded since the last line start. That probably gives an empty or wrong first piece.

The fix is to make the sentinel relative to the line rather than a fixed 0. "No break recorded" becomes iLastOkIndex equal to iStartIndex. This matches the initial state of 0 and 0, so the first line behaves the same. In the '\n' branch I reset iLastOkIndex to iStartIndex before stepping back, so the newline is measured fresh against the new line and still forces its own break. For the tail, I emit it whole when no break was recorded, since there is nowhere sensible to split it. The other choice is a separate boolean flag. That would add state that has to be kept in step with the index, and comparing against iStartIndex already carries the same meaning. The comments around iLastOkIndex and the '\n' step-back need rewording to match. Separately, I replace the Portuguese "Juego" line in ID_MENU_ITEM_DESCR with "empezar un juego nuevo o continuar un juego pausado".

Tests should use a fixed-width font and cover four cases. The first is a multi-paragraph text where a line after a '\n' is too wide. The second is a final segment with no spaces that is wider than iWidth, which should come back as one piece with no empty string. The third is the worked example "AB CD EF" at width 30, which should still yield "AB CD" and "EF". The fourth is single-line input, which should stay unchanged.